Every fragment that extends FragmentCallbacks names the same hooks differently. One calls them checkOrder, sendOrder and refreshOrderState. Others call them prepareOrder, submitOrder, buildOrder, handleSubmitResult or onOrderSuccess, and there are several more variants. This makes the base contract hard to follow and easy to override wrongly. OrderFragment should use the shared hook names that the other order fragments move to, so that its behaviour can be compared directly with theirs. Its behaviour itself should not change.

OrderFragment overrides FragmentCallbacks hooks under its own names. The periodic refresh is onCycleUpdate, validation is checkOrder, sending is sendOrder, and the quote callback is onQuoteChanged. Button text is reset through refreshOrderState, which calls super and then updateStyle(mode). Sibling fragments call the same slots prepareOrder, submitOrder, buildOrder, resetStatusView, refreshHint, onProductUpdate and similar. The base class is being unified on onRefresh, checkInput, submit, updateActionText and onOrderChanged, so every subclass has to follow in the same pass. Otherwise the @Override annotations break compilation, or the methods quietly stop being called through the base contract.

I keep this a pure rename and leave the bodies alone. updateActionText still calls super and then updateStyle(mode). The two internal call sites that called refreshOrderState, after a success callback and after the finish callback in the send path, switch to updateActionText. submit keeps its mode == 1 branch, and onOrderChanged keeps its null check. I could add bridging methods under the old names, but that would keep both vocabularies alive, so I won't. I still need to search the project for external callers of the old names, and for any interface or reflection that depends on them. A test should confirm that the base class dispatches to each renamed override and that the button text and style still update after success and failure.